After the main screen is recreated, for example by a rotation, coming back from the background no longer refreshes the page the user is looking at. Its ad slot stays empty instead of loading again. Separately, tapping a tab that switches pages sends the page-selected event twice. After a recreation, a return from the background should refresh the page actually shown, and each tab switch should produce exactly one page-selected event.

In initView, tabFragments is filled by initTabsByMode with fresh fragment instances. After a recreation, the pager's adapter probably keeps showing the fragments the FragmentManager restored under the tags "f" plus position. fromBack works on tabFragments, so it reaches orphaned instances that have no view, and the visible page never reloads its ad. The smallest fix is to look up "f$i" for each index right after initTabsByMode and replace the entry when a restored fragment exists. I would rather not rebuild the adapter or clear the restored fragments, because that throws away the page state the system kept. On a fresh start findFragmentByTag returns null and nothing changes.

In selectTab, PageSelectEvent is posted unconditionally after setCurrentItem. When the index differs from currentItem, onPageSelected also posts one, so two events go out. I will record whether the page changes before calling setCurrentItem, and post from selectTab only when it does not, which covers a user re-tapping the current tab. The comments in both places need updating. For a test, I would recreate the activity, tap a tab, empty its ad container, call fromBack, and check that the ad comes back.